Price and number formatting is scattered. Java callers cannot reach the currency symbol as a plain static, and screens that only need a price with the current symbol have to pass a null unit every time. Code that formats numbers with a chosen rounding mode, or that joins two strings through a builder, repeats the same few lines at each call site. I want these helpers gathered in the price formatter, callable from both Kotlin and Java, with output unchanged.

Today PriceFormatter is a Kotlin object with a mutable currencySymbol and two entry points: formatPriceWithUnit for text prices and formatPrice for Doubles, both taking a unit. The easiest fix is to add thin overloads that pass a null unit rather than changing the existing signatures, so current callers are unaffected. The format(price) doc promises "$3.50" style output and "0" for null. That relies on how formatPriceWithUnit already treats null, so a test should confirm both cases instead of assuming them. I'm marking currencySymbol and the rounding and concat helpers @JvmStatic so Java can call them without going through INSTANCE.

The rounding helper sets roundingMode on the NumberFormat it is given and then formats. That changes the caller's formatter, and callers sharing one instance should know it. The result goes through checkNotNull with the expression text as the message, so a null from the platform call fails with a readable reason. formatRounded and formatWithRounding, and joinPath and d for concat, are plain aliases for call sites that already use those names. The purpose of the short name d is unclear to me, but it must behave exactly like concat. Tests should check that the aliases match their targets, that the rounding mode is applied (for example HALF_UP against DOWN on a .5 value), and that concat appends to the existing builder contents rather than starting fresh.